The viewed-reels store records each reel a user watches, but nothing reports on that history. There is a stats DTO, but it is empty, and no query fills it. We want to get, in one call, how many reels are stored as viewed and when the first and last were seen. An empty table should give zeros.

Right now the DAO implementation handles inserts and a deleteAll. ViewedReelStats is an empty class with no fields, and nothing reads aggregates from viewed_reels. I'll give the DTO three public fields: totalViewed as an int, and firstViewed and lastViewed as longs. Then I'll add getStats() to the DAO interface and implement it in the generated-style Impl with a single query: COUNT(*), MIN(viewedTimestamp) and MAX(viewedTimestamp). That keeps the work to one round trip instead of counting and then sorting twice. The column is named viewedTimestamp, so the save task has to set entity.viewedTimestamp rather than viewedAt. The entity field probably needs that name too, which still needs a check.

There is one edge case. On an empty table, COUNT returns 0 but MIN and MAX return NULL, so I check isNull and fall back to 0L instead of reading garbage. I follow the existing pattern: assertNotSuspendingTransaction, DBUtil.query, then closing the cursor and releasing the statement in finally. A test should cover two cases. An empty table should give all zeros. Several rows should give the right count and the min and max timestamps.